HomeActivity and the dynamic-link listeners declare their callbacks with opaque types such as d_2 and e_2. Registration goes through unclear methods named f and c. This makes the dynamic-link handling hard to read, and hard to match against the Play Services Tasks API it uses. The callbacks should use the real Tasks listener types and registration methods, with behaviour unchanged.

Right now HomeActivity holds failureCallback and successCallback as d_2 and e_2. In onCreate it gets the pending dynamic link through d.j.b.s.b_2.c().b(getIntent()). It then chains .f(this, successCallback).c(this, failureCallback). The success listener overrides a method called c(Object). From how they are used, d_2 and e_2 are probably the Tasks OnFailureListener and OnSuccessListener, and f and c are the activity-scoped addOnSuccessListener and addOnFailureListener. Nothing in the names says so, which is the whole problem. I'll retype the fields and the registration to the com.google.android.gms.tasks types and method names.

The listener classes have to follow. DynamicLinkFailureListener implements OnFailureListener, and DynamicLinkSuccessListener implements OnSuccessListener with onSuccess(Object) in place of c. Its body still casts the result to c_2 unchanged. OnSuccessListener is used raw, so the cast stays.

I need to confirm that whatever b(getIntent()) returns really exposes addOnSuccessListener(Activity, …) and addOnFailureListener(Activity, …). Other callers of d_2 or e_2 probably need a look too. A test should check that opening the app from a dynamic link still reaches the success listener, and that a failed lookup still reaches the failure listener.